When a Columbo gRPC server restart fails because the configured port is busy, the server never comes up again, even after the port frees up. A later start should use the port from the failed restart and reach SERVING. Today the service stays down until the process is restarted.

In ColumboGrpcServer's start path, m_grpcServer is assigned the built Server before start() is called. If start() throws an IOException, for example because the port is taken, the field still holds a server that never started. The next startServer() then sees m_grpcServer as non-null and skips building, so nothing ever listens. The restartServer path probably reaches this method after applying the new port, so the failed instance gets stuck there.

My fix is to build into a local variable, call start() on it, and assign the field only once start succeeds. I prefer this over clearing the field in a catch block, since the field then never holds a server that did not start. The test should start the server, hold a port with a ServerSocket, and expect restartServer to throw IOException. After the socket closes, calling startServer() should give SERVING health on that port.